Edges that the planar embedding splits (one crossing or bend node at a time) can never be put back. The embedding records each split edge's replacement path, but nothing reads those records. After orthogonal layout and routing, callers need the original edges restored in their old place in the edge order. The bends should follow the removed dummy nodes, and faces should be rebuilt without losing the outer face. It should also be possible to split an edge by several nodes in one step, drop original edges cleanly, and release the embedding's maps when done.

Today `PlanarInformation` only writes recovery data. `updateEdgeRecoveryInfo` stores a path and a policy per edge in two edge maps. `subdivideEdge(Edge)` hides the edge and its reverse, inserts one node, records the two halves as the path, and fires a subdivision event. Nothing ever resolves those paths back into an edge. Callers such as the path merger subdivide edges while inserting routes, and it is easy to end up subdividing a piece that is itself part of an earlier path. So recorded paths nest, and the edges now in the graph are the leaves of that nesting. I resolve an edge's current path recursively: if an edge has no recorded path it stands for itself, otherwise its recorded edges are expanded in order. I also need the set of edges that have records, so I keep an `EdgeList` and append an edge only the first time a path is recorded for it. That avoids duplicates when the record is updated.

Recovery walks the resolved path. Every edge after the first contributes its source as an inner node to delete. In a `LayoutGraph`, that node's center becomes a bend, and the point list of every path edge is collected in order, so the restored edge follows the drawn route. I could simply unhide the edge and let it land at the end of the adjacency lists, but that breaks the embedding. Instead I unhide it and use `changeEdge` to place it before the first path edge at the source and before the last path edge at the target. I fall back to appending when those edges are gone or no longer share the endpoint. The reverse goes in before the reverses of the last and first edges. Only then are the inner nodes removed, and the bends set if the edge is in the graph.

Edge cases need care. After recovering an edge I clear the records of it and of everything on its path. Any nested edge that also appears in the requested list then has no record and is skipped instead of being restored twice. Restoring is a no-op if the edge is already in the graph or an endpoint is missing. A missing reverse is tolerated. Recovery deliberately leaves faces alone so a caller can recover many edges and rebuild once.

Rebuilding faces should keep the outer face meaningful. Before calling `calcFaces` I pick an edge of the old outer face that is still in the graph, then make its new face the outer face. If no such edge exists I fall back to the first face. Removing original edges works the same way. I choose the surviving outer edge while excluding the edges being removed and their reverses. Then I remove each edge and its reverse and recompute the faces.

Splitting an edge by several nodes at once is wanted so that a bend chain counts as one subdivision for handlers. The overload creates the nodes and the forward pieces, inserting the first before `e` at the source and the last before `e` at the target. It carries the inserted-edge mark over and builds the reverse pieces in the mirrored way, pairing them with `setReverse`. Each face cycle gets all pieces in place of the old edge, which needs an array variant of `replaceInFace`. It then records a single recovery path and fires one event. Since these maps live on the graph, a `dispose` that frees the face, vertex, path and policy maps before delegating to the superclass belongs here too.

A test should subdivide an edge with a count and check the out-edge and in-edge order and the reverse pairing. It should recover the edge and assert that the original order is back, the dummy nodes are gone, and the bends match the node centers and piece bends. It should also cover nested subdivision, skipping already-recovered edges, and keeping the outer face across both face rebuilds.